The members injector for InAppMessageActivity implements a local interface, DaggerMembersInjector from an `injector` package, instead of Dagger's MembersInjector. The injector classes across the codebase should all share Dagger's standard interface, so that they fit Dagger's injection contract and resolve consistently.

Right now InAppMessageActivity_MembersInjector imports DaggerMembersInjector from an `injector` package. Both the class declaration and the static `create` factory use it as the return and implemented type. The same role is filled by several inconsistent types elsewhere: `injectors.DaggerMembersInjector`, `injector.MembersInjector`, and an unclear `B7.a_2`. With that many variants, code that expects Dagger's MembersInjector may not accept these classes, and some of the imports may not even resolve. The fix I want is to point everything at `dagger.MembersInjector`. I won't keep a local wrapper or alias, because an alias would just preserve the split.

For this file, that means swapping the import and changing the `implements` clause and the `create` return type. The three Provider fields and the constructor stay as they are. The sibling injectors (UserEventTracker, MyRewardsFragment, the campaign views, and others) get the same treatment. PointRedemptionHistoryFragment's injector uses the raw type, and I leave it that way. Once everything is converted, I still need to check that nothing else references the old interfaces, so they can probably be deleted. A compile check should confirm that each `create` returns a `dagger.MembersInjector` of the right target type and that `injectMembers` still sets the fields from their providers.